The multimodal retrieval path still reads its settings through the old SearchConfig singleton. Other components now read theirs through ConfigManager's config provider. Because of this split, whether multimodal search is enabled, and which model version is stamped on responses, can disagree with the configuration the rest of the search pipeline uses. MultiModalRetrieval should take both values from the same provider as everything else, so that configuration has one source of truth.

Right now MultiModalRetrieval asks SearchConfig.Companion.getInstance() two things. First, isMultiModalSearchEnabled(): together with a null multiModalAbility on the engine proxy, this decides whether the search is skipped with a warning log and a failed report. Second, getMMModelVersion(), which is written into response.modelVersion next to the text embedding. The neighbouring code, such as FieldInfoUtil's timeout, the filter strategy's recall threshold and the keyword cache observer, is being moved onto ConfigManager.INSTANCE.getConfigProvider(), which MultiRecallComponent's strategy selection already uses. Leaving this class on SearchConfig would keep a second config path alive. The model version it stamps could then fail to match what the relevance models are compared against downstream, and the enable switch could drift from the rest of the pipeline.

The fix is a straight substitution: import ConfigManager instead of SearchConfig and call getConfigProvider() for both values. This keeps the call sites the same shape. I'm not adding an injected provider or caching the values, because reading them per call keeps the current behaviour, where a config change is picked up on the next search. I still need to check that the provider exposes isMultiModalSearchEnabled and getMMModelVersion with the same meaning, and whether any other callers of SearchConfig are left. A test should cover three cases: the provider reports multimodal disabled, and the disabled log and failed report fire; the engine ability is null and the same path happens; and a successful result carries the provider's model version even when the id and score arrays differ in length.